On the VIP center screen, the package price cards are supposed to sit side by side in a horizontal row, but the test never checks that a second card is actually laid out and visible. A layout regression could push it off-screen or fail to place it without any test failing. The test should catch this.

The VipCenterTest scenario already opens the VIP center and checks the button text "立即以198.00元 开通". It also checks that the upgrade note (update_vip_desc) is hidden when there is nothing to upgrade. It says nothing about how the price cards are arranged. They live in a RecyclerView with the id mRecyclerView. That id is probably shared with other lists on the screen, so I find it through the parent of the protocol view, not across the whole activity. Then I ask the layout manager for the view at position 1. If that is null, the second card was never laid out, and I want a clear assertNotNull message in that case.

To check "side by side", I read the second card's location in the window. Its x must be less than the decor view's width, so the card starts before the window's right edge and has not been pushed off it. This is a loose bound, but it works whether the row is horizontal or the cards are sized as fractions of the width. I put the actual x in the assertion message to make failures easy to diagnose. This is a test-only change, so nothing else in the app needs to change.